The view binding classes for our fragment layouts, including the save-favourite-place screen, look up their child views through `R.ViewIds.*`. The resource class the project uses exposes view IDs as `R.id.*`, so these references probably leave the bindings either not compiling or pointing at the wrong thing. We want every binding to resolve its children through the standard view ID constants. The same views should be found in the same order, and a missing child should still be reported with its ID. The screens must inflate and bind exactly as their layouts describe.

The `bind` method in this binding does its lookups inside a labeled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the ID that was not found. The lookup covers `addressTextView`, `guideline3`, `saveFavoriteButton`, `screenTitle`, `streetName`, `streetNameEditText`, `textView13`, `textView2`, `upNavigationIcon`, `upNavigationView` and `view5`. Every one of these constants is read from `R.ViewIds`, which is unusual. The usual place for view IDs in the generated resource class is `R.id`, and that is where I expect these to live.

The fix is to switch every `R.ViewIds.X` reference to `R.id.X` with the same name. Nothing else in the method changes: the order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. I could add a `ViewIds` alias or nested class so the bindings compile unchanged. That would hide the mismatch, though, and could drift from the real resource IDs. Referencing `R.id` directly keeps the bindings tied to the layout XML.

The same pattern appears in the sibling bindings: `MoreFavoritesFragmentBinding`, `FavoritePlacesFragmentBinding`, `SearchFragmentBinding` and `AddressDetailsFragmentBinding`. `AddressDetailsFragmentBinding` uses the constant twice, once in the `id =` assignment and once inline in the `findChildViewById` call. Both places have to change, or the reported ID could disagree with the one actually looked up. Other bindings probably share the pattern, so I should search the project for any remaining `R.ViewIds` usages. I also need to check that each name, such as `textView13` or `view5`, really exists as an `R.id` entry from the layouts.

A test should inflate the save-favourite-place layout and check that `bind` returns a binding with every field non-null. A second test should remove one child, for example `saveFavoriteButton`, and check that the thrown error names that ID. This confirms the `id` variable still tracks the failing lookup after the switch.